The sealed hierarchy that classifies an `Authorization` into lock, modern, configurable and timed-base kinds is reached in too many ways. Callers variously use `AuthorizationType.create`, `AuthorizationType.factory.create`, `factory.createFromNukiId`, `fromAuthorization`, `fromNukiId`, and even constant-style names such as `CONFIGURABLE_AUTHORIZATION`. This makes the code hard to read and easy to get wrong. I want the type renamed and every caller moved to one consistent way of classifying an authorization or a device id, in both Kotlin and Java code. Every decision that depends on the type must behave exactly as it does today.

In the smart-notifications settings view model, every type decision goes through `AuthorizationType.create(authorization)`, followed by an `is` check against the nested `LockAuthorization`, `ModernAuthorization` or `TimedBaseAuthorization`. These decisions are: the `isOpener` flag in `checkSettings`, `isSmartActionsSupported`, `isSmartWarningsActive`, `isRtoOnly`, `getStatusTextResId` and `hasValidOpenerSetup`. The logic itself is fine. The trouble is that the wider codebase has drifted to several entry points that probably do the same job. One example is `AuthorizationType.factory.create` in the keypad and device-settings code. Another is `fromAuthorization` and `fromNukiId` in the auth entry fragment. Uppercase names such as `LOCK_AUTHORIZATION` appear in `LockAction`. I want a single spelling: `create(authorization)` on the renamed type for an authorization, and `createFromNukiId` for a device id, with the same nested class names everywhere.

The code suggests a cheaper route: keep the old name as a typealias and leave the callers alone. That does not fit here. `App` and `AuthEntryDetailFragment` are Java, which cannot see a Kotlin typealias. An alias would also keep the mixed entry points alive. So I am renaming the imports and call sites directly. In this file that means four imports and six call sites. Because the nested classes are imported by name, the `when` and `is` bodies stay untouched, and so does `LockAuthorization.OpenMode.RTO_ONLY`.

The edge cases are about keeping the semantics identical. Once the nested types move under the new name, `isRtoOnly` must still exclude master lock authorizations. `isSmartWarningsActive` must still require both `master` and `active` for timed-base authorizations, while always accepting modern ones. The `else` branches in `getStatusTextResId` and `hasValidOpenerSetup` must still catch configurable and any other kinds. The order of checks in `checkSettings` is deliberate, and I leave it alone. Elsewhere, the `App` debug summary, the keypad refresh routing, the admin-settings dispatch, the legal-notice region check and `LockAction`'s open-versus-open-door choice all need the same rename. Other unshown users of the old name probably exist and still need a search, and the old type can likely be deleted once nothing refers to it.

A test should pin down each predicate for each kind of authorization. For example, `isSmartActionsSupported` is true for modern and timed-base authorizations and false for lock. `isRtoOnly` is true only for a non-master lock in RTO_ONLY mode. `getStatusTextResId` returns the lock, timed and default labels. `hasValidOpenerSetup` is true for non-lock kinds and depends on `updatedAt` and `enabled` for lock. These tests prove that the rename changed no behaviour.